In the `Constant` class, the id-checking methods keep the result of `indexOf` in local variables called `aN` and `aX`. One method even uses `aN` for the position of "L". These names hide which letter is being looked up, so please rename them to say what they hold. Behaviour must stay exactly the same.

Right now the first method stores `id.indexOf("N")` in `aN` and `id.indexOf("X")` in `aX`, then returns true when either index equals 1. The second method reuses the name `aN` for `id.indexOf("L")` and returns true when it equals 0. Calling an "L" position `aN` is plain misleading. The fix is to name each local after the letter it looks for, as `nIndex`, `xIndex` and `lIndex`. The nearby comments already say this is index-based, so the code will read the same way. I'm only doing renames. The odd `==true?true:false` form is separate work.

The logic has to stay exactly as it is, because the edge cases rely on it. `indexOf` finds only the first match. So "NN" does not pass the first check, since the first N sits at index 0, not 1. An id with an L somewhere other than the start does not pass the second check. Both locals are method-scoped, so nothing outside these methods refers to them. If tests are added, they should pin down exactly these cases: "GN..." true, "NN" false, and an L only at index 0 counting as true.